The app-language preference's change handling sits inside a generic dispatching handler that mostly routes unrelated callbacks by kind. That makes it hard to find and reason about. It should live with the language setting it serves. Picking "default" or a specific language must keep working exactly as it does today on every Android version.

Today `DispatchingHandler.onPreferenceChanged` turns the new value into a `LocaleSet`. The value "default" becomes `LocaleSet.EMPTY`. Any other value is cast to String and parsed with `LocaleSet.fromTags`, so a value that is not a String throws. On API 33 and above it passes the tags to `LocaleManagerBridge.setLocales`, and does nothing if `LocaleDelegate.localeManager()` returns null. Below 33, and only when the set differs from `LocaleDelegate.requestedLocales`, it stores the set and calls `applyLocales()` while holding `localeLock`. None of this depends on the handler's `kind` switch, so keeping it on the shared dispatcher only hides it. I'm taking it out of this class rather than adding another kind branch. Similar per-feature callbacks, such as the level list's action-mode menu, are probably leaving the shared delegating handler the same way.

Whatever registers this handler as the language preference's change listener has to be pointed at the new home, and that wiring still needs a look. The moved logic must keep the "default" mapping, the null locale-manager no-op, the skip when nothing changed, and the lock around store-and-apply. A test should check that choosing "default" and choosing a tag each produce the expected requested locales on an older API level, and that picking the same value twice does not re-apply.